The picture preview shows blank pages when the list it gets has empty entries, such as the slot for a photo not yet taken at the end of the home grid. Preview should skip empty addresses and still open on the picture the user tapped.

Right now PicturePreviewActivity takes INTENT_URLS as it is and uses INTENT_POSITION as the starting index. Callers like the home photo grid probably pass their whole list, empty placeholders included. Those entries get their own preview pages, and the index counter counts them. My fix is to filter in the preview itself rather than change every caller. I build a new urls list that keeps only entries that are non-null and non-empty. For each empty entry that sits before the requested position, I lower position by one, so the same picture still opens first. Empty entries after the position do not affect the index.

One edge case: the tapped entry may itself be empty, or every entry may be empty. Then position can point past the end of the filtered list or to an empty list. It's worth checking how the index display and the previous/next controls handle that. A test should open the preview with a placeholder before the tapped photo and one after it, then confirm the displayed image and the index text both refer to the tapped photo.